CharLimitedField still overrides the old layout entry point and calls the old engine facade for the character width. The rest of the UI now measures components through a renamed base method and gets character width from the new dispatcher facade. So this field's character limit is no longer applied consistently and may not compile. It needs to follow the new API.

Right now CharLimitedField overrides layoutAt(int frameWidth) and calls super.layoutAt. When charLimit is positive, it replaces the layout box width with Engine.getCharWidth() times charLimit. The component API around it has moved on. TextView, ActionTextField, ChoiceBox and others now go through ActionDispatcher instead of Engine, and several base-class hooks have been renamed. If Component now exposes measure(int) rather than layoutAt, this override probably no longer hooks in: the limit would be silently ignored, or the super call would not resolve. The fix is to rename the override and its super call to measure and to take the width from ActionDispatcher.getCharWidth().

I keep the logic as it is. A limit of -1 or any non-positive value leaves the inherited width alone. A positive limit gives char width times limit, with no padding added, unlike TextView's +5. Other users of layoutAt on this class still need a look. A test should check that 8-pixel characters with a limit of 10 give a width of 80, and that the default -1 leaves the width unchanged.